The main screen no longer compiles against the current libraries. The interstitial ad helper, Koin's view-model extension and the status bar utility have all moved to new packages. The view model property also clashes with the base activity's view model accessor. Separately, tapping a bottom tab has to switch the page and recolour the tab bar for that tab, and the tab-tap handling lives outside the activity. The app needs to build and behave as before.

MainActivity still imports `ad.InterstitialAdHelper`, `org.koin.android.viewmodel.ext.android.viewModel` and `statusbar.StatusBarUtil`. I point these at `com.welsalia.topon.module.interstitial.InterstitialAdHelper`, the androidx Koin extension, and `display.StatusBarHelper`. I alias the last one as `StatusBarUtil`, the same way SplashActivity aliases it as `SystemBarUtil`, so the existing call sites keep their name. The delegated property `viewModel` is a problem. AhzyMainActivity now declares a final `getViewModel()`, and a delegated property named `viewModel` probably produces a getter with the same JVM signature. It does not shadow the imported `viewModel` function. I rename it to `mainVm` and keep `provideViewModel()` returning it, which matches the `vm` naming in the new fragments.

The tab-tap handling sits in a separate listener class. On `onTabSelect` it calls `setCurrentItem(position, false)` on the pager and then asks the activity to recolour the bar. That means `updateTabBarBackground` can no longer be private, so I make it public. Its logic stays the same: audit mode always gets white, and outside audit mode index 0 is black. A test should check that selecting each tab moves `vpMain` to that index, and that `ctlTab`'s background follows the audit-mode and index-0 rule. It should also check that intent extras still reach `onIntentData`.